The ParentOfGallery interface documents its boolean parameters wrongly. The loadMore comment talks about a texts recyclerView and enabling or disabling loading, but the method loads images for the gallery. setCurrentGridPosition's flag is named fromGrid, but it is really set by the gallery. Implementers can misread these flags, so the names and docs should say what callers actually mean.

Today loadMore(boolean isEnable) carries a Javadoc about loading more texts at the end of a texts recyclerView, with the flag described as enabling or disabling. ImagesActivity implements it as loadMore(boolean isLoadMore) and forwards the value to getCurrentFragment().loadMore. That wording probably came from a texts screen, and it misleads anyone implementing the interface. In the image gallery the boolean tells whether the gallery itself asked for the next page, so the loaded page must also reach the gallery. setCurrentGridPosition has the same kind of problem: its flag is called fromGrid, but callers use it to say the call comes from the gallery.

I'm renaming both parameters to fromGallery and rewriting the Javadoc so it describes paging images and moving the grid. I'm keeping the boolean rather than splitting each method into two, because that would force changes at every call site for a purely descriptive fix. A rename leaves the signatures' types, and so behaviour, untouched. ImagesActivity's override should use the same name, and LikeImage's parameters get the same kind of clarification. I still need to check whether any caller passes the value inverted relative to the old fromGrid name, since a meaning flip there would be a real bug and not just naming. No behavioural test is needed beyond compiling.